The Parcelable wrapper for ResCampusTermList.TermList still uses org.parceler's IdentityMap as its identity-tracking object. The sibling wrappers in the response package, and new ones such as PeriodList's, use IdentityCollection. TermList should match them so the whole set of wrappers compiles and works against the same Parceler runtime type, and so TermList objects nested in ResCampusTermList can still be parceled.

Today the TermList wrapper imports IdentityMap. It creates a fresh one in writeToParcel and in the CREATOR's createFromParcel, and it takes one as the last parameter of its static write and read helpers. Those helpers rely on getKey, containsKey, isReserved and related calls to deduplicate instances and catch construction loops. The sibling wrappers are being moved to IdentityCollection, and ResCampusTermList's wrapper will pass its IdentityCollection down when it handles nested terms. So a TermList wrapper that still expects IdentityMap probably stops matching its callers, or stops compiling if the runtime no longer offers that type.

The fix is a type swap only. I change the import, the two instantiations and the two parameter types. I keep the parameter name identityMap, the sentinel -1 check, the reserve/put sequence and the loop-detection exception as they are, since IdentityCollection exposes the same method names the code already calls. I am not adding an adapter between the two types, because every wrapper that calls into this one is migrating too. Any other wrapper in the project that calls TermList's read or write still needs a look. A test should round-trip a ResCampusTermList holding several TermList entries, including one repeated reference, and check that the shared instance comes back as the same object.